Several tests reach into the app's preferences by repeating the store name "inducemareechi" and mode 0 inline, and the test base class repeats it again in its string lookup. I want one shared way for tests to get those preferences, so the name lives in a single place and the tests read more cleanly.

The abstract test base Host already has pref(key), which opens the "inducemareechi" preferences with mode 0 and reads a string with an empty default. Tests that need a long or an editor bypass it and spell out app.getSharedPreferences("inducemareechi", 0) themselves. StarchTest does this to read "sure", and RevelationTest does it three times to write "set_or_save_count" and a "dread" key. A typo or rename in any one copy would quietly point that test at a different, empty store.

I'll add a package-private prefs() on Host that returns the SharedPreferences object, with a short comment that starch.sundays fills this store and the screens write to it. pref() will call it. I'm returning the whole object rather than adding getters like prefLong, because the callers need getLong as well as edit().putLong(...).apply(), and typed wrappers would only grow with each new use. Next I update the call sites in StarchTest and RevelationTest. Behaviour stays the same, so the existing assertions are enough to pin it.